On the track-my-car screen, if the first zoom onto the car is interrupted, for example by the user touching the map, later car position updates never show. They are held back indefinitely. The user's own location dot also never appears once location settings are satisfied. Both should work so the screen actually tracks the car.

In animateMapToPosition, only the first zoom, guarded by initialZoomFinished, animates with a CancelableCallback. Its onFinish sets the flag and replays the deferred updates. Its onCancel is empty, though. If a touch cancels the animation, the flag stays false and every later update is deferred with nothing to ever replay it. The comment there even describes this. The simplest fix is to have onCancel call onFinish. A cancelled initial zoom is just as "done" for our purposes, and the replay logic stays in one place. I'm not adding a separate cancel path or a timeout. The camera is already at the position from moveCamera, so skipping the zoom is harmless. I'll also update the comment to match.

Separately, in the location-settings onSuccess, mMap.isMyLocationEnabled() only reads state and its result is discarded. It should be setMyLocationEnabled(true) so the blue dot shows. The existing MissingPermission suppression still covers it. A test should cancel the first animation and then check that a later car update moves the map.